Toast messages across the app go through two different helpers, and the older ToastUtil.show is still called in many places, including the group red-packet send screen. Every user-facing toast should go through the one shared utility in com.zalnovik.common.utils, shown with a short duration, so that all toasts look and behave the same and the old helper can eventually be dropped. The messages themselves must not change. The red-packet validation ("请输入红包个数", the group-size limit, the 20000 and 100 amount bounds, and so on) must keep firing under exactly the same conditions.

In SendGroupRedPackFragment every piece of feedback is a call to ToastUtil.show. That covers the missing-intent guard in initData, the server error message in the group lookup callback, and each validation branch in confirm(). The count is rejected when empty, above toGroupNumber, or below 2. The amount is rejected when empty, at or below 0, above 20000, or below 100, with the coin name from CommonAppConfig appended to the last two messages. The same ToastUtil.show pattern appears in many other modules: live, main, im, and the common audio player. The goal is one toast path across the codebase, and this file is one part of a sweep that has to touch all of them.

The least invasive approach is to swap the import to com.zalnovik.common.utils.ToastUtils and replace each show(...) with showShort(...), leaving the message strings and the control flow alone. I am not redirecting ToastUtil internally to the new utility. That would leave two names in circulation, and the point is to end up with one. In AudioPlayUtil the class sits in the same package, so it needs no import for ToastUtils. It does pick up the blankj LogUtils import, and I need to check that this import is really used there and that the utilcode dependency is on the common module's classpath.

The edge cases are about behaviour parity. ToastUtil.show probably used a short duration already, but I should confirm that, because showShort pins it to short. Several callbacks pass the server msg straight through, sometimes under a misleading name such as the code parameter in UserCollectionFragment. I need to check how showShort handles a null or empty string, and whether it is safe when called off the main thread, for example from the postDelayed runnable in ProcessFragment. The validation order in confirm() stays as it is, so the "必须大于0" message still takes priority over the lower bound of 100. Beyond the files I have already converted, a project-wide search for remaining ToastUtil references, imports included, is needed so the build doesn't break once the old class is removed.

A test should drive confirm() with each boundary for the count: empty, 1, 2, toGroupNumber, and toGroupNumber + 1. For the amount it should cover empty, 0, 99, 100, 20000, and 20001. It should assert that the exact same message text, including the coin-name suffix, is shown through ToastUtils.showShort, and that nothing is shown for valid input. A missing activity or intent should still produce "数据错误".